The curriculum screen's expandable activity list is hard to work with because the fragment talks to the async expandable list library only through short, meaningless names such as d.j.a.d.a, d.j.a.b.a, h, j, n and m, and through overrides called a, b and c. Nobody can tell which callback binds a header, which starts loading a group, or which field is the adapter. I want the fragment and its view model to use the library's readable public API, with the list behaving exactly as it does now: group loading, progress bars, child insertion and click handling.

Right now CurriculumFragment implements d.j.a.d.a<ActivityItem, ActivityContent> and keeps its data as d.j.a.b.a<ActivityItem, ActivityContent>. It reaches into AsyncExpandableListView through single-letter members. It assigns a new wrapper to h and calls j.notifyDataSetChanged(). It reads n as the expanded group index, walks m.keys, and calls group.a(). On a group it calls a() for the current child count, c.addAll to add children, and b for the header. The meaning of each name is unclear from the code, and the fragment already leans on comments to say what the calls do. The library has a named public API, so the job is to translate every opaque reference to its named counterpart.

The mapping has to be exact, because several overrides share the name a and differ only by signature. The a that takes a d.j.a.d.b holder and a header item becomes bindCollectionHeaderView. The a that takes a RecyclerView.ViewHolder and a content item becomes bindCollectionItemView. The a that returns a d.j.a.d.b becomes newCollectionHeaderView. The b that builds a child view becomes newCollectionItemView. The c that takes a group ordinal and starts loadContents becomes onStartLoadingGroup. The interface itself becomes AsyncExpandableListViewCallbacks, and the holder base becomes AsyncHeaderViewHolder. In GroupViewHolder, b shows the progress bar, a hides it after expansion, and c hides it on collapse. These map to onGroupStartExpending (the library's own spelling), onGroupExpanded and onGroupCollapsed. If I pair one of these wrongly, the progress bar would stay visible or vanish early.

On the list view, h becomes mInventory, j becomes mAdapter, n becomes expandedGroupOrdinal and m becomes mOnGroupStateChangeListeners. The inventory type becomes CollectionView.Inventory. On a group, a() becomes itemCount(), c becomes items and b becomes headerItem. The inventory's a(groupItem) becomes firstItemPosition(groupItem). The fragment also has a private field called mInventory, so I need to keep the fragment's own copy separate from mAsyncExpandableListView.mInventory. The content observer also relies on mInventory and mAdapter being reachable from outside the view. That probably holds, but it still needs a check against the library.

I'm deliberately not restructuring the logic while I rename. The content observer keeps its guard, index >= 0 && wrapper.groupOrdinal == index. It still reads preSize before addAll, and still notifies an inserted range starting at firstItemPosition plus preSize for contents.size items. The activity observer still does a full notifyDataSetChanged after wrapping the inventory. The listener loop still fires onGroupExpanded only for holders whose mapped ordinal equals expandedGroupOrdinal. The work that runs even when the ordinal does not match also stays as it is.

CurriculumViewModel exposes activities with the same opaque inventory type and builds groups with d.j.a.b.a.Group. It has to move to CollectionView.Inventory and CollectionView.InventoryGroup, or the LiveData type won't match the fragment's observer. Other places that still use the short names probably need the same treatment, so I'll search for them.

A test should confirm that expanding a group shows the progress bar and calls loadContents with that group's header. It should check that a matching content result inserts children at the right adapter position and hides the bar. It should also check that a result for a different ordinal changes nothing in that group's children. Clicking a child should report the activity taken from the group's headerItem together with the content.